The view-binding classes, including the one for the beans fragment, look up their child views through a project-local helper in the `unnamed` package instead of the lookup that the AndroidX viewbinding library provides. Every binding class in the project should use the library's standard child-view lookup. This keeps the project's own glue code from duplicating something the platform already supplies, and it keeps the bindings consistent with what the build tooling would normally produce. The bind behaviour must stay the same: the same lookup order, the same null handling, and the same id reported when a view is missing.

In the beans fragment binding, the bind method walks through seven ids inside a labelled `missingId` block. The ids are exchange, incomeDorar, manageWithdrawals, rcoin, requestWithdrawal, transferBeens and transferHistory. For each one it sets `id`, calls `ViewFinder.findView(id, rootView)`, casts the result to RelativeLayout or TextView, and breaks out as soon as a lookup returns null. The last assigned `id` is what the comment says the report uses to name the missing view. The only thing I want to change is where the lookup comes from. The project helper in `unnamed` should give way to `ViewBindings.findChildViewById` from androidx.viewbinding.

The two calls take their arguments in opposite order. The helper takes (id, view) and the library call takes (view, id), so each call site has to swap them. That is the one place where a mechanical replacement could go wrong. Both parameters are typed differently, so a swapped call probably fails to compile rather than misbehaving. I keep everything else as it is: the casts, the null checks, the lookup order and the `break missingId` structure, so the id that reaches the error reporter on a missing view does not change. The `unnamed.ErrorReporter` import stays because error reporting is not part of this change. Only the `ViewFinder` import is replaced.

The same swap has to happen in every binding class. That includes the music control layout, the win dialog and the audioroom profile bottom sheet, along with the others that still import `ViewFinder`. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to check for other callers first. The module also needs the viewbinding library on its classpath, which I should confirm in the build setup. A test should inflate each layout and check that bind returns an instance with non-null fields. It should also check that when a layout lacks one of the ids, the reported id is the first missing one in field order.